In the main-screen banner and hash code, utility classes are imported under aliases: AppUtils as CommonUtil, BannerHelper as BannerExposureLogger, and BannerStateHolder.INSTANCE as BrilemexSubscriptionSettings. These hide what is actually being called. The aliases should go so call sites read the real class names.

Right now UpperBannerItem's onItemClick calls CommonUtil.moveWebPage(activity, it.first). CommonUtil is only an import alias for app.util.AppUtils. The event handlers and BannerSectionItem do the same, and some also alias BannerHelper as BannerExposureLogger and BannerStateHolder.INSTANCE as BrilemexSubscriptionSettings. Someone searching for AppUtils.moveWebPage or BannerHelper.onDrawBanners misses these call sites, and a name like BrilemexSubscriptionSettings gives a wrong idea of what the object is. There is no behaviour problem, only readability and searchability.

The fix is to import AppUtils directly and call AppUtils.moveWebPage with the same arguments. I am not renaming the classes themselves, because that would spread far beyond these files. In BannerSectionItem I drop the INSTANCE alias and write BannerStateHolder.INSTANCE out in full. That class is probably reachable from the file's own package already, but I still need to check that. I also need to check that no local symbol named AppUtils or BannerHelper shadows the import, and that the remaining files still compile. A compile check is what matters here; existing tap and exposure logging tests should pass unchanged.